On the photos screen, if the user adds or changes pictures and then rotates the device, the screen forgets those edits. Pressing Up afterwards no longer treats the collection as edited and no longer asks whether to give the changes back to the diary. The edits and the baseline they are compared against need to survive recreation. A test should cover this case.

Today PhotosActivity does not save changed or originalPictures in onSaveInstanceState. On restore it keeps the changed flag at its default and always sets originalPictures to a fresh copy of pictures. After a rotation, the pictures already added from the camera or gallery therefore become the new "original". Changed is false, so the Up press that should raise the "qry" dialog does not. I plan to save changed and originalPictures in both onSaveInstanceState overloads, read them back in onCreate, and copy pictures only when there is no saved state. Re-deriving the original from the database on restore is the other option I see, but that needs extra queries and a reload. Saving the Parcelable keeps the comparison exact. While I am in that branch, the no-extras path now calls finish() instead of leaving a half-built screen open.

In DiaryJobsTest I keep the ActivityController from setup(). After the gallery result, I call recreate() and continue with the new instance. The test's Up click and its "qry" dialog check then have to work on a recreated activity, which shows that the changed flag and the original baseline survive a rotation.